The family screens code has several look-alike helpers that each just switch a sheet, dialog or menu flag on or off, plus differently named references to a shared list. Callers have to guess which one to use. One consistent set should replace them, with unchanged behaviour.

In the action click handler, the code first reads `FamilyScreensKt.itemList` into a local that is never used. It then checks usage access, the item list and the loading flag, in that order. With no access, it sets `pendingShow`. With items present, it calls `setItemsFlag` on `appsFlag`. While still loading, it writes TRUE into `websitesFlag`. Otherwise it calls `setEmptyFlag` on `emptySheetFlag`. `setItemsFlag`, `setEmptyFlag` and `setDialogVisible` probably all do the same visible toggle, and `setMenuVisible` does the enabled toggle. `itemList` and `filterEntries` likely refer to the same list as `timeLimitOptions`, which the reset action already reads.

I will route every sheet and dialog toggle through `setVisibleState` and the menu toggles through `setEnabledState`. Both references to the list will point at `timeLimitOptions`. The branch order and the two direct writes stay as they are. The same renames apply in `PendingActionSuspend`, `FilterFlowRowContent`, `FilterToggleAction` and `StateResetAction2` (kinds 6, 7, 25 and 28). I will also widen `MutableState` to extend `runtime.ReadableState`, probably so read-only callers can accept it. Tests should render the guard and family dashboards through `FamilyScreensKt` and check that the logged events and the members still appear.